The relogin test checks that when the network comes back, the app logs in again and later logins from Start still reach Splash. It does not check that the reconnect login cleans up after itself. A callback left registered with the online service could keep receiving later login results, so the test should prove that none is left once the reconnect finishes.

Today StartApp.host() sets up the Robolectric host: media player shadow, running service list, permissions. It returns nothing, so ReloginTest has no handle on the OnlineService instance it installs. The test drives MyReceiver → NetConnect, checks that an alarm for "Hall " comes through after the relogin, then logs in again from Start. Whether NetConnect unregisters its login callback is only inferred from the later Splash behaviour, never checked directly. I want a direct check right after the relogin succeeds. That is the point where NetConnect should be finished and the service should hold zero login callbacks.

The simplest route is to have host() return the service it already builds. Callers that ignore the return value keep compiling, but I should still look at the other uses. The callbacks live in a private RemoteCallbackList field, mCallbacks. I can read it with ReflectionHelpers.getField and assert that getRegisteredCallbackCount() is 0. I prefer this to adding a test-only accessor on OnlineService, because it leaves production code untouched. The assertion has to come after AlarmTest.test(menci), so the login has fully completed. It has to come before the second login, because that login legitimately registers Splash's own callback.